The radar tool's data layer still looks like it was stitched together one model family at a time. Comments carry "issue N" section markers. Small helpers are repeated across files. The device state holder mixes list types: its gate-energy and sensitivity lists are declared as plain List, while other lists in the same class are ArrayList. This makes the code harder to read and forces callers to convert types. Please tidy the device state and its neighbours into one consistent codebase without changing anything the app does with the modules.

DeviceState keeps per-module values in sections headed by comments such as "LD2410 / LD2401 / LD2401C (issue 3)" and so on up to "Firmware upgrade (issue 9)". One of those headers, Gyro, heads nothing at all. The headers say nothing about the code beneath them. The fields and their doc comments already name the models they serve. So I drop the headers and keep the descriptive comments under them, such as the one on pushed F4F3F2F1 frames and the one on LD2412 gate size.

The real inconsistency is in list types. pushSportCapacityListByProject, pushStatiCapacityListByProject, sportDoorSPLList and staticDoorSPLList are declared and exposed as List<Integer>. Yet they are always initialised with new ArrayList<>(). Further down, configCmdList2402 and configCmdTypeList2402 are declared as java.util.ArrayList<String>. So the class uses two conventions. The screens that draw gate bars or sensitivity rows probably need an ArrayList, for example to pass it through an intent extra or to an adapter. With a List they would have to cast or copy it. I make all four fields, getters and setters ArrayList<Integer>. Then the concrete type is the one promised, and the class follows a single convention.

I could go the other way and widen the 2402 command lists to List, keeping the interface type. That would push a cast into whichever caller needs the concrete list. It would also touch a part of the class that already works. Narrowing the four is the smaller move, and it matches what the objects really are.

The same pass runs through neighbouring files, and the related edits have to land together. In BLEListActivity, the private uuid helper gives way to a shared one in Utils. In CreateControlData, le2410 loses its model suffix and becomes le, since the LD2412 frames use the same little-endian form. DataAnalysisHelper stops asking DemoApplication for the selected device in two separate places. It looks the model name up once by MAC and reuses it for the 2460, 6002/6004/HMD02 and WT checks. Its FAFB search moves to a byte-aligned index helper. It also loses its dataCallback forwarding method and the extra data argument to TrackingRadarFrames.readBuffer. That signature change has to be matched in TrackingRadarFrames.

The main edge case is the narrowed setters. Any caller that hands setSportDoorSPLList or the other three setters a value typed as List, such as a Kotlin MutableList or a Java List local, stops compiling. Each one has to build or declare an ArrayList instead. I need to look through the parsers that fill these lists from replies 6101 and the engineering frames. The java.util.List import in DeviceState may be left unused afterwards and should be checked. Nothing about values, defaults or element order changes. Each list still starts empty and holds whatever the parser stores.

A test should show that behaviour is untouched. It should feed a 6101 reply and an engineering-mode data frame for an LD2410, then read back the same gate counts, keep time and per-gate energies as before. The getters should hand back an ArrayList without a cast. For the neighbouring files, a check that le and frame2410 still produce the same hex for a known gate/sensitivity command would catch a slip in the rename. A gyro buffer with FAFB at an odd character offset should still not be split mid-byte.